The WifiSocketListener callbacks have uninformative parameter names like paramSocketConnection, paramString and paramLong1/paramLong2. Implementers can't tell which string is a file id or which long is bytes sent versus total. The names should say what each argument means, consistent with the dispatcher, session and server code, without changing behavior or signatures' types.

WifiSocketListener declares five callbacks: onHeader, onHeaderDetail, onData, onDataWithId and onDataDetail. Today every parameter carries a generated-looking name, so the two detail callbacks expose a bare paramString followed by paramLong1 and paramLong2, and nothing tells an implementer their order or meaning. MainThreadDispatcher, WifiSocketSession and WifiSocketServer are getting the same treatment in this pass. postHeaderDetail, for example, will take connection, command, fileId, sent and total. I want the listener to use exactly those names so a reader can follow an argument from the dispatcher into the interface.

Only names change. Types, order and method names stay the same, so existing implementers and callers compile unchanged, and Java doesn't bind by parameter name. I use "message" for the ClientWifiSocketData argument, matching onReceived in the session. The names are my reading of how these values are used, so implementing classes, which are probably among the other changed files, still need a look to confirm the order. A plain compile is the real check. No behavioral test applies beyond confirming existing listener tests still pass.